The file-transfer API names its operations `download` and `downloadSingle`, but the registration screens use them to send licence and vehicle photos to the server. The update-check callbacks are named `onError4` and `onSuccess3`, which say nothing about their purpose. Rename these so the API reads as what it does and callers are not misled.

`UpdateService` declares `download` and `downloadSingle`. `UpdateRepository` implements them, and `AsyncUpdateRepository` overrides each one to run the parent call on `BackgroundExecutor`, passing any throwable to the default uncaught-exception handler. The registration dismiss listeners call `dicPresenter.downloadSingle` with a `FileViewModel` built from the chosen picture, and their loading text reads "上传…照片", which means uploading. So the names say the opposite of what the calls do. The single variant exists only for registration, so I'm naming the pair `upload` and `uploadForRegistration`. While I'm in here, I'm also renaming the check-update callbacks `onError4` and `onSuccess3` to `onCheckUpdateError` and `onUpdateFound`, since the success one receives the update uuid.

This is a rename only, with no change in behaviour. In the async class, the `super` calls inside each task must follow the new names, or they won't compile against the parent. The interface, the repository, `FilePresenter`, its presenter interface and the three listeners all have to change together. `DownloadCallback` keeps its name for now. The callback interface that declares the renamed methods probably needs the same edit. Other implementers or callers, including tests, still need a look. The compiler is the real check here.